The media-loading coroutine in the chat package does not build against the standard Kotlin runtime. It imports intrinsics, continuations, collection helpers, `Unit` and `CoroutineScope` from in-project packages such as `app.checks`, `app.lambda` and `app.jobs` instead of from `kotlin` and `kotlinx.coroutines`. Its `create` override also takes its arguments in the wrong order for the coroutine base class. It should compile and run against the real Kotlin standard library and kotlinx.coroutines, like its sibling coroutine classes, with no change in what the media picker shows.

Right now `LoadMediaCoroutine` extends a `SuspendLambda` and implements a `Function2`, but both, along with `Continuation`, `Intrinsics`, `Unit`, `CoroutineSingletons`, `ResultKt` and the collection helpers, come from `app.*` packages. The body builds a `LinkedHashSet` of folder names and seeds it with the bucket name, falling back to "Gallery". It builds a one-element camera placeholder list and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `invoke` creates a fresh coroutine, runs `invokeSuspend(Unit)`, throws the body's result away and returns `Unit`. That logic is fine. The problem is purely which types it binds to.

The real cause is that these helper packages do not line up with the Kotlin runtime. Two mismatches affect more than the import lines. First, the `create` override takes `(Continuation, Object)`, but the stdlib base declares `create(Object value, Continuation completion)`. With an `@Override` annotation this would not compile against the real `SuspendLambda`. So I swap the parameters, and in `invoke` I pass `(CoroutineScope) obj` first and the continuation second. Second, the helpers have different homes and names. `SetUtils.create(1)` is the capacity helper that lives as `MapsKt.mapCapacity`, and `ListsKt.listOf` belongs on `CollectionsKt.listOf`. `ArraysKt.toCollection` and `Intrinsics.checkNotNullExpressionValue` keep their names and only change package.

I could instead keep thin forwarding classes under the old `app.*` names. That would hide the mismatch rather than remove it, and the sibling classes are moving to the real types in the same pass. `FilterMediaCoroutine` switches to `MutableLiveData` and `CollectionsKt`, and `LoadOwnerUserJob` switches to `SuspendLambda`, `Function2` and `Intrinsics`. Consistency across the package matters more than a smaller edit. `app.sorting.SortComparator` is project code, not a runtime helper, so it stays as it is.

Behaviour must not drift. The folder set is still a `LinkedHashSet`, so insertion order and de-duplication hold, and the first inserted name stays at index 0. `FilterMediaCoroutine` relies on that, since it treats index 0 as "all media". `mapCapacity` only sizes the set's initial capacity, so the contents are unaffected. The camera placeholder keeps the same constructor arguments, including `Long.MAX_VALUE` and the defaults mask 116. `invoke` still returns `Unit.INSTANCE` whatever the body produces. The rest of this file, such as the `queryMedia` path and the result publishing, probably uses more of the old helpers, and those calls need a look too.

For tests, compiling against the real stdlib already pins down the `create` signature. Beyond that, a test should check that loading produces a folder list whose first entry is the bucket name or "Gallery", with no duplicates. It should check that the media list starts with the camera placeholder, and that `invoke` returns `Unit`. Running the filter with index 0 after a load should give back the full list.